The guide screen never appears on launch. After the start screen, the app always goes straight to the main tabs, so first-time users never see the onboarding images. The guide should show once, on the first launch, and later launches should go directly to the main tabs.

When StartActivity finishes its countdown, it always builds an Intent to MainTabActivity. GuideActivity exists and loads its images from the guide_imgs string array, but nothing on this startup path routes to it. I need a persisted flag in SettingsManager, next to the other app-state values, and StartActivity should pick GuideActivity or MainTabActivity based on it. isGuideShown reads through getBoolean, which probably defaults to false, so a fresh install sees the guide. That default still needs a check.

I set the flag in GuideActivity.initAfterCreate, right after setContentView, and not in StartActivity. That way any entry into the guide counts as shown, even if the user quits partway through, so they aren't pushed through it again. The existing ad re-open and containsMainTab branching should stay as it is. A test should confirm that the first launch routes to GuideActivity and that every launch after the guide has opened goes to MainTabActivity.